There is no way to sign a customer in from code and leave the account on the device in the same state the login screen leaves it. Tests and other callers that need a signed-in account must drive the UI or build the account by hand, and can get it wrong. I want one call that takes a number and password and reports three outcomes: signed in and stored, refused, or unreachable.

AccountApi already has static helpers that wrap failures into a boolean. What it lacks is a path that performs the password grant and then persists the result. I'll build the grant with AuthProvider.createOAuth(context, name, password) and call login(). If that returns false, I return false right away and touch nothing on the device. IOException from an unreachable server propagates, so callers can tell a refused password from a network problem. On success I look the account up with AccountHelper.getAccount. Only if it is missing do I create an Account of AccountHelper.ACCOUNT_TYPE and call addAccountExplicitly, with no password and no extras. That way, signing in again reuses the account instead of adding a second one.

I want the stored state to match what the login screen's DataLoadTask writes, so anything that reads the account later behaves the same. That means the access token goes in as auth token "ba.bhtelecom.aaa". The user data "ba.bhtelecom.bbb" holds refresh token, a semicolon, then the password, run through ViewFactory.encrypt with "YOUR_ENCRYPTION_KEY". I still need to confirm that DataLoadTask uses exactly these keys and this format. Copying the layout here, rather than calling into the task, keeps this usable off the UI.

A Robolectric test should pin down the following. After a successful sign-in there is exactly one account, with the auth token and user data in place. A second sign-in does not duplicate the account. A refused login returns false and adds nothing. The test needs the AccountManager shadow to support these calls.